The search fragments fill their lists by calling the adapter's raw append, while the adapter's method names do not say which calls append and which replace a section. Callers should state their intent through the adapter's named methods, and search results must keep being appended page by page.

Today showGameTypes, showNews and showCommunityList each call binderAdapter.add on BinderSampleSection.ITEM, inside an isAdded check, so every response appends a binder to that section. In the adapter, setBinder clears the section and then adds, and addSection and updateSection both delegate to it. That is the opposite of what the search screens need from a "set" call. I am redefining the adapter so that setBinder is a plain append that delegates to add, the way a list's later pages arrive. addSection takes over the clear-then-add body, and updateSection routes through addSection, so both still replace.

With that in place, these three calls switch from add to setBinder, and their append behaviour stays the same. SearchCommunityFragment gets the same switch for its HEAD and ITEM calls. The risky part is any other caller that still relies on setBinder replacing a section. Those callers would now stack binders, so every use across the project needs a look and may need to move to addSection. A test should pin down that calling showNews twice leaves both binders in ITEM, with getItemCount summing both, and that addSection still leaves only one binder in the section.